In CropActivity's getOrientedSize, the temporary variable used to exchange width and height is named result. That is misleading, because it never holds the method's result; the method returns a Pair. Rename it so the swap reads clearly, with no change in behavior.

getOrientedSize reads TAG_ORIENTATION with a default of 1. For ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 it exchanges width and height through a local int and returns the swapped Pair. For ORIENTATION_ROTATE_180 it returns the size unchanged. The local is called result even though the value returned is a new Pair built from width and height. A reader skimming the method could think result is what gets returned. Calling it swap matches its only job, holding width while the exchange happens, and agrees with the method's comment that the dimensions are swapped.

I keep the rename narrow: only the declaration and the four places it is used in the two rotate branches. The swap logic, the branch order and the default tag value stay as they are. Behavior does not change, so existing tests of this method should pass unchanged. The fall-through path below the rotate branches also stays as it is. If there are tests, they should still pin 4000x3000 tagged ROTATE_90 to (3000, 4000) and leave ROTATE_180 unchanged.